Two legacy screens come up incomplete. The New Year festival page (年货节) is opened by the router and the splash screen without a url, so it stays blank instead of showing the festival's link. The share page for a converted product link shows only the share text: name, after-coupon price and the Taobao code. It leaves out the product images, the original price and the rebate that the conversion already hands it. Both screens should show what users expect, and tests should cover them so the behaviour does not break again.

WebViewActivity2 is currently an empty subclass of WebViewActivity. It takes the same "title" and "url" extras and does nothing else. The festival entry points probably pass an empty "url", since RouterUtils type 6 and the splash both open it that way. The inherited setup then has nothing to load. The festival link is not known on the client. The backend has to provide it through the taoke api's getNewYearShoppingFestivalMsg call.

I'll override initData in WebViewActivity2 and call super first, so the banner pages that do pass a url behave exactly as before. If the "url" extra is non-empty I return straight away. Otherwise I subscribe to getNewYearShoppingFestivalMsg with the stored token through RxTools and a DefaultObserver, and load response.data.tkl into the webView only when response.code is 0. Another option is to fetch the link in each caller before starting the activity. But there are at least two callers, and the page would still be blank for any caller that forgets, so it is simpler to keep the lookup in the page itself. A non-zero code loads nothing. The blank page is then the honest result.

NewShareActivity currently reuses activity_title_page. It sets the title "分享" and one text view holding name, "券后价:" plus after_price, and kouling. TransFormLinkModel already puts more on the Intent: the file name of a view snapshot it saved as "imgurl", the gallery urls in a "bitmap" bundle under "urls", the "price", and the rebate "shouyi". The page needs its own layout, activity_new_share. It keeps the title and content views, so the share text still comes out the same, and it adds newSharePrice, newShareRebate and a newShareImages list. The price reads "原价:¥" plus price and the rebate reads "约返¥" plus shouyi, the same wording the list items use for rebates. For the images I build a list with the snapshot first, as Constants.IMAGE_SAVE_PATH plus imgurl, followed by the gallery urls. I feed that list to ShareImgListAdapter in a horizontal LinearLayoutManager.

The snapshot needs care in the test. TransFormLinkModel.share takes a view and saves a bitmap of it, so that view has to have a real size. I lay out a FrameLayout at 0,0,100,100 before passing it in, which should give a non-empty snapshot file for the first image to load.

The tests belong in LegacyGoodsTest. For the festival page I start WebViewActivity2 with title "年货节" and an empty url. I read the expected link from store.seed under taoke/newYearFestivalUrl, wait with StandInTestSupport.idleUntil until the shadow WebView's last loaded url equals it, and assert the same. The wait matters because the request is asynchronous.

For the share page I build a ShareProductBean from JSON. It is 挂耳咖啡, price 42.90, after-coupon 36.90, rebate 2.95, with one gallery image served by the test backend at /images/1008_1.png. I pass the Intent that TransFormLinkModel.share returns into NewShareActivity, so the test checks the real hand-over and not made-up extras. The test pins "原价:¥42.90" and "约返¥2.95". It also requires the adapter to hold exactly two items and both itemShareImg views to have a drawable, which proves that the local snapshot and the remote image both load. I idle until both children are present and drawn, and a small helper checks each position.